In the vote post creation screen, the option button lights up as ready when the main content field holds only spaces or line breaks. A vote should count as filled in only when the content has real text, so blank input must not enable it.

Right now `tv_option` gets its selected state from `et_content.getText().length() > 0`. That happens in two places: the `onTwoOptionsFinished` callback, and the method that restores a draft, where the check is combined with `input_vote_option.isTwoOptionsFinish()`. A raw length check counts whitespace, so content made only of spaces or newlines is treated as present, and the button looks enabled even though the post has nothing meaningful in it.

I'll change both checks to `getText().toString().trim().length() > 0` so that whitespace-only content reads as empty. Both places need the same fix, or a restored draft would behave differently from live editing. There is probably also a text watcher on `et_content` that sets the same state, and I should look at whether it needs the same trim. Tests should show that content of only whitespace with two finished options leaves `tv_option` unselected, that text with spaces around it still selects it, and that restoring a draft follows the same rule.